After a search is submitted, or a history entry is tapped, the search screens try to close the soft keyboard. Sometimes they do the opposite and pop the keyboard open when it was already hidden. After a search, the keyboard should always end up closed so the results stay visible.

In ChannelObjectListActivity, both the search-submit path and the history-item click call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Despite the flag, toggleSoftInput flips the current state. If the keyboard is already down, for example because the user picked a history entry without typing, it gets shown instead of hidden. The intent, per the comment 隐藏键盘, is only ever to hide. I'll call hideSoftInputFromWindow with inputEditText.getWindowToken() and keep HIDE_NOT_ALWAYS. That call only hides, and it does nothing when there's nothing to hide.

The same toggle pattern appears in the other search activities: Factory_Person_RegisQueryActivity, Inspector_RegisQueryActivity, SelectChannelNodeActivity, Factory_Regis_Custom_Activity, and the abstract SerarchListActivity and ObjectListActivity bases. Each should use the token from its own search field, which is searchEditText in the two bases. A manual check should confirm that tapping a history item with the keyboard closed leaves it closed. Submitting from an open keyboard should still close it.